The chat list screen decides the group icon, the draft and failed-send markers, and the preview text for each message by comparing bare numbers such as 1, 2, 3, 8 and -1. Because of this, readers have to rely on nearby comments to learn what each value means, and nothing ties these values to the same values used in the send code or the picture viewer. Please make the list's checks refer to the named message types, group types and send states that the rest of the chat code uses. Visible behaviour must stay exactly as it is.

Today the list adapter in TabChatFragment branches on several raw integers. For the group avatar it checks gtype: 1 downloads gface plus "_s", 2 calls setPrivateGroupIcon with the member count, 3 shows tempgavatar, and anything else falls back to default_group_s. For send_status, 2 shows the fail notice and -1 shows the draft label, and each branch resets the layout params because rows are recycled. For the preview it switches on msg.type. 0 is text passed through EmotionUtils. 1 and 8 share the picture string. 2 is audio, 3 is location, 4 is a card whose title depends on the "|" fields, 5 is a gift, 7 shows msg.title, and 10 shows the bare message without the sender prefix.

The same values appear in other places. The sender checks type 2 to add audio_length, checks 1 and 2 to handle returned URLs, and writes 0 and 2 into send_status. The picture viewer treats 8 as a hot picture. In those places the meaning sits only in comments, and the comments can drift apart from each other. ChatMessage already exposes named constants, for example TYPE_TEXT. I want one place to define each meaning and have every caller refer to it.

My plan is to swap each literal for the matching ChatMessage constant. I will use GTYPE_PUBLIC_GROUP, GTYPE_PRIVATE_GROUP and GTYPE_TEMP_GROUP for gtype; SEND_STATUS_FAIL and SEND_STATUS_DRAFT for send_status; and TYPE_TEXT, TYPE_PIC, TYPE_HOT_PIC, TYPE_AUDIO, TYPE_LOCATION, TYPE_CARD, TYPE_GIFT, TYPE_SHARE and TYPE_INFORM for the switch. The names are my reading of the existing comments and string choices, so I need to check that each constant holds exactly the number it replaces. The sender and SeeBigPicActivity get the same treatment, including SEND_STATUS_NORMAL where 0 is written. SeeBigPicActivity also checks the accesser's own type field against 1 for the forward toast, and that becomes SendMessageAccesser.TYPE_FORWARD. It belongs to the accesser, not to ChatMessage, so it must not be mixed up with the message TYPE_PIC, which also happens to be 1.

An enum would be tidier, but msg.type, gtype and send_status are ints read from cursors and stored in the database. An enum would ripple through persistence and parsing for no behavioural gain. Java switch labels need compile-time constants, so the ChatMessage fields must be static final ints initialised with constant expressions, or the switch will not compile. I also have to keep two things as they are: the fallthrough that lets TYPE_PIC and TYPE_HOT_PIC share one branch, and the default branches that handle unknown gtype and send_status.

No behaviour should change, so the test is simple. I will assert each constant's numeric value so that a later edit to ChatMessage cannot silently remap stored rows. I will also render one row per type and status and compare the preview text, the icon and the marker visibility with what the list shows now.